The class used for border and line properties is called `Spacing`. It actually carries line style, colour, width, space, fill and flags such as enabled, smooth and default, so the name misleads anyone reading the table, cell and OfficeArt property code. Please rename it to something that says it is a line or border format. The name should match across every use, and the output must not change at all.

In this reader, property ids 4106 to 4109 map to 923 to 926 on the secondary writer. Each value is cast to `Spacing` and passed to `writeBytesIfPresent`. That method writes nothing when the value's content equals `Spacing.DEFAULT`. Otherwise it packs `getFill()` with `ColorPalette.packArgb` and adds it as an int property. Nothing in that logic concerns spacing. Elsewhere the same type builds borders in `BorderLine`, fills `BorderSide.widthProperty`, and drives `writeBorder` through `isEnabled`. So the name, not the behaviour, is the problem. I could just add a doc comment, but every cast and signature would still say `Spacing`. A full rename of the type is clearer and changes no behaviour.

The rename has to reach every cast, parameter, field, `DEFAULT` reference and constructor call. That includes `TableStyle`'s getters and defaults, `CellWriter`, `CellBorders2`, `TableLayoutBuilder` and `PgpTableWriter`, plus files I still need to check. `Settings.getSpacing()` keeps its name but must return the renamed type. Some comments still say "Spacing", including the one in `writeBytesIfPresent`, so I should check them for consistency. A test should pin down two things. Ids 4106 to 4109 must still write the packed fill to 923 to 926. A value equal to the default must write nothing.